When a video ad fails to play, the player reports the "Video Play Error" result, and then the media player may also report a completion, so the game gets two conflicting results. Also, if the player screen is closed while the skip countdown is still running, the countdown keeps ticking against a screen that is gone. Each ad should report exactly one result, and nothing from the player should keep running after it closes.

In VideoPlayActivity the MediaPlayer.OnErrorListener calls setVideoResult(3, "Video Play Error") and then returns false. Returning false tells the media framework the error was not handled, so it probably goes on to fire the completion listener, and a second result gets sent after the error. I'll return true so the error path is the only one that reports. The test should assert that onError returns true and that only the error result is seen, while the activity is still finishing.

The skip button runs an anonymous CountDownTimer built from videoAdData.getAdSkipTime() * 1000 with 1000 ms ticks. Nothing keeps a reference to it, so nothing can stop it. If the activity finishes early, after an error, a skip or a completion, onTick and onFinish still run and update buttons on a dead activity. I'll keep the timer in a skipTimer field and cancel it in onDestroy. The null check is needed because the timer is only created on the skip path. Alongside this, the notify URL is no longer encoded then decoded, and a landing page whose web view data is empty is skipped. Those changes need their own test updates.